The P2P class has a boolean field with a public setter whose name says it is about preferring the local network. In practice its only use is as the third argument to DeviceUtils.getAvailableMemory when building both normal and preload task requests, where it acts as a hint that the device is low-end. The name misleads anyone who configures it or reads the request-building code. It should be renamed so that the field and its setter say what they actually mean. Behaviour must stay exactly the same, and callers should have a clearly named way to mark a device as low-end.

Right now `preferLocalNet` defaults to false and is set through `setPreferLocalNet`. The only places it is read are the two request builders. One is in the task path, which feeds `P2PRequestFactory.buildTaskRequest`. The other is in the preload path, which feeds `buildTaskRequestWithPath`. In both it goes straight into `DeviceUtils.getAvailableMemory` alongside `memoryInfo`, `cacheMode` and `cacheSize`. So its real job is to shape the memory budget for a low-end device, and it has nothing to do with local-network preference. I still want to confirm the matching parameter name inside `getAvailableMemory` so the two names agree, but I'm treating the meaning as low device.

I'll rename the field to `lowDevice` and the setter to `setLowDevice`, and update both call sites. I'm deliberately not adding a second setter or keeping `setPreferLocalNet` as a deprecated alias. Two names for one flag would bring the confusion back, and the getAvailableMemory call sites are the only readers of the field. I'm also not trying to work out low-device status automatically from `memoryInfo`. That would change behaviour, and the goal here is naming only. The default stays false, and both request paths keep passing the flag in the same position. The generated requests should therefore be identical.

Renaming a public field and a public method breaks anything that calls them. Any code that calls `setPreferLocalNet` or touches the field directly has to be found and updated, probably in the embedding app's setup code. Reflection or config keys that use the old name need checking too. For tests, I'd pin down that with the flag unset, both `buildTaskRequest` and `buildTaskRequestWithPath` get the same memory value as before. I'd also check that calling `setLowDevice(true)` passes true into `getAvailableMemory` on both the normal and the preload path.